The fragment base class uses single-letter support-library types and methods (`f`, `i`, `a()`, `b()`, `c()`) to switch between fragments. These names are unreadable and do not match the public Android support API, so the helper is hard to follow and probably won't compile against a normal support library. The fragment-switching helper should use the standard support-library manager and transaction types and their named methods, with the same behaviour.

Today `switchFragment` takes a manager typed as `f` and gets a transaction of type `i` from `fragmentManager.a()`. It calls `b(fromFragment)` to hide the current fragment. If the target is not yet added, it calls `a(containerViewId, toFragment, tag)` to add it, and otherwise `c(toFragment)` to show it. At the end it calls a no-argument `a()`. From the call pattern, these are clearly beginTransaction, hide, add with a tag, show and commit. I will map them onto `FragmentManager` and `FragmentTransaction` from `android.support.v4.app` and keep the control flow exactly as it is. The early return stays: null manager, a non-positive container id, or identical fragments. The null checks on both fragments stay too, and the tag is still the class's simple name. Even when `toFragment` is null, the transaction is still begun and committed empty, and I leave that alone.

Because the parameter type changes, every subclass or caller that passes a manager to `switchFragment` probably needs a look, along with any other files still referring to `f` or `i`. The `com.external.a.b.c` import is a different matter that I am not touching here. A useful test would switch A to B and back, then check that the fragment is added only once under its simple-name tag and that hide and show toggle correctly.